The constant that marks the private safe root path is called `ConfigConstants.z`. Search code compares paths against it to turn off recent searches and to set the tab-update flag. Nobody reading those checks can tell that they concern the safe. The constant should have a descriptive name so the search logic is understandable and easier to maintain.

Today `BaseSearchFragment` reads "currentSearchPath" from the extras. It accepts the value only if it is a `File`, and sets `mWithoutRecentSearch` when that path starts with `ConfigConstants.z`. Several search tasks use the same prefix check to fill "search_update_tab_activity": `SearchTask`, `SearchNoContentTask`, `SearchNotifyTask2` and `SearchFromMediaTask`. `SearchTask` also uses it to choose between its sorting branches. The name `z` says nothing. The comment in the fragment even says that a path starting with `ConfigConstants.z` disables recent searches, which hides the fact that this means the safe.

I'm renaming the constant to `PRIVATE_ROOT_PATH` and not adding a helper, because every caller already does a plain `startsWith`. A rename keeps the value and the behaviour exactly as they are. Every reference has to move together, including files beyond the search tasks, or the build breaks. I'm updating the fragment's comment to say "the safe".

Behaviour should stay the same, and a test should pin that down. A path under the private root still sets `mWithoutRecentSearch` and the tab flag. Type index 6 still disables recent searches whatever the path.